Error raising in this class goes through a different helper at almost every site: StoreErrors, NodeErrors, RequestErrors, ManagerErrors and ArgumentErrors each wrap what is really the same handful of failures. The same split shows up across the codebase, where other classes use their own helpers such as ArgumentChecks and StateChecks. Reading or auditing failure paths means chasing down which helper does what. I want every failure site in this class to report through one shared reporting point. Illegal-state failures and bad-argument failures should each have a single, consistently named entry. Messages and conditions must stay exactly as they are.

Right now MultiRoleHolder raises through five separate helpers. Entering an already-entered, non-disposed ManagedValuesStore calls StoreErrors.raise. Adding or removing an unattached UiNode in the depth-sorted set calls NodeErrors.raise. Leftover requests trigger RequestErrors.raise with "uncancelled requests present". The disposed-manager and promote checks inside runAndWatch go through ManagerErrors.raise. The negative width or height check calls ArgumentErrors.raise. Every one of these is either an illegal-state failure or an illegal-argument failure, but each is spelled differently, so nothing about the call site tells the reader which kind it is.

Other files are being moved to the same vocabulary in step with this one. ErrorReporter.fail takes over for state failures, for example the null alignment-line child in DriverHelpers. Preconditions.illegalArgument takes over for argument failures, for example the paragraph index checks. I'm following that split here. The four state checks become ErrorReporter.fail: store entered twice, unattached node, uncancelled requests, and the manager checks. The size validation becomes Preconditions.illegalArgument. I could fold everything into ErrorReporter.fail, but then the argument check would be lumped in with the state ones. Keeping the two entries also keeps the exception type consistent with what the other files now do, though I'll probably confirm what each entry actually throws.

Every message string stays word for word, and so do the guarding conditions. The size check still rejects when either half is not >= 0.0f, which also catches NaN. The store check still skips disposed stores and only complains when entered is already true. In runAndWatch the code after the disposed-manager check reads the value again as SubscriptionManager?. If the new helper returned normally instead of throwing, execution would go on into a null current. So ErrorReporter.fail needs to throw unconditionally, ideally typed as Nothing so the compiler knows the rest is unreachable. The same goes for previousChannel before scopes and entries are used.

While I'm in this class, the content-color lookup reads ContentColorLocal.KEY. That key now lives at ColorLocal.content, so I need to update that reference or the file won't compile. The old per-area helpers probably still have callers in the other files that are changing. Once nothing references them they can go, but I should search the project before deleting any.

A test should cover each path and assert the exception type and exact message. That means entering the same store twice, adding and removing on an unattached node, finishing with requests still pending, calling runAndWatch after disposal, and setting a size with a negative or NaN component. The size case should produce the illegal-argument type and the others the illegal-state type. A disposed store being entered again must still not raise.